The hidden-videos single viewer still calls the image loader, its options builder, the pager adapter, the file-item accessors, the preference and share helpers and the hidden-file database record through names and short forms that the rest of the project no longer uses. The neighbouring gallery and hidden-image screens are moving to the readable API at the same time. This screen should use those same names, so that it builds alongside them and stays easy to maintain. Paging, title display, delete, restore, share and the ad prompts should behave exactly as they do now.

This activity reads the hidden videos for a folder from the database into videoList and videoNames. It shows them in a ViewPager, updates currentFile, position and the title in onPageScrolled, and offers delete, restore (decrypt) and share. The logic itself is fine. The trouble is the vocabulary. The image loader field is typed as e.a.a.b.d_2 and fetched with d(). Display options are built through e.a.a.b.c_2.b with single-letter setters, and the loader is initialised with e(e.a.a.b.e_2.a(this)). What those letters mean is unclear from reading them. Beside them, the code calls getHiddenPath, getOriginalPath, removeFileRecord, getPreference, getFileStorageType, getDocumentFile, scanFile, shareFiles and a VideoAdapter with refreshList. The sibling screens now use ImageLoader, DisplayImageOptions, FileItem.getPath and getOldPath, FileUtils.getFileName, findDocumentFile and insertHiddenFile, so this file has to follow or it will probably stop building against them.

For the image loader, I'm mapping each short call to the universal-image-loader name it matches in the sibling files. The three placeholder setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with R.drawable.nophotos. The three boolean setters become cacheInMemory, cacheOnDisk and considerExifParams. Initialisation becomes init with ImageLoaderConfiguration.createDefault. I'm copying the exact sequence the hidden-images screen uses so both screens configure the loader the same way. I'm not inventing a shared helper for it; the surrounding code already repeats this setup per activity, and refactoring it is a separate job.

For the data layer, the hidden location becomes getPath and the restore target becomes getOldPath. Deleting a record becomes database.deleteHiddenFile. The purchase and tree-URI checks read through FileUtils.getStringPref. The storage-type decision goes through FileUtils.isInSavedRoot, which still yields 0 for a plain rename and 1 for rename-then-copy. Media scanning becomes scanMediaFile, the SAF folder lookup becomes findDocumentFile, and sharing becomes shareVideoPaths. One detail matters when building each FileItem. The second constructor argument should be the file's name, so I'm using FileUtils.getFileName(newName) where the code currently uses getFileType. I still need to confirm the FileItem constructor expects a name in that slot.

The adapter becomes VideoPagerAdapter, built from videoNames in onResume as before. After a delete or a restore, the list change is reported with notifyDataSetChanged instead of refreshList. Since videoList and videoNames are both shortened at position before that call, the pager sees the new count. After a delete, the screen still finishes when videoList is empty.

Several existing behaviours have to survive untouched. The title in onResume is only set when videoList.size() is greater than position, because the saved position can be past the end after a reload. In the restore path, deleteHiddenFile and the media scan must run only after the rename or copy succeeds, so a failed restore keeps the record pointing at the hidden file. The missing parent folder is still recreated with mkdirs before the copy. The SAF branch is taken only when the stored tree URI is non-empty. The interstitial still triggers on the fourth page switch, and once per delete or decrypt session, only when online and when the purchase key is empty.

A test should check several things. Swiping updates the title to the text after the last slash of getPath. Deleting the only video removes its file and its database row and closes the viewer. Restoring moves the file to getOldPath and drops the record, while a failed copy leaves the record in place. Share passes the current hidden file name. Reopening with a position beyond a shortened list must not crash.